Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.prepare() and AppHost.reset(). This boilerplate is easy to get wrong when a new test class forgets the reset. The test host should be set up and torn down around each test from one shared declaration.

In FavoritesTest today, setUp calls AppHost.prepare() and then builds mDb with AppHost.makeDatabase for "Other.gedstar" from GedStarTest.OTHER_TREE. A separate @After tearDown calls AppHost.reset(). Most sibling test classes have only the prepare/reset pair and nothing else, so the same lines are copied into many files. I plan to declare a JUnit rule field, mHost = AppHost.rule(), with @Rule, and let it handle prepare and reset around each test. I still need to check that the rule's before step runs ahead of any @Before, because makeDatabase probably depends on prepare having run first.

In this file I keep @Before for the database creation, drop the prepare call and the whole tearDown, and swap the After import for Rule and TestRule. Classes like RelationCalcTest that also build a database get the same treatment. A base class was an option, but a rule composes better and does not use up inheritance. The existing tests should pass unchanged.